The block/unblock test never goes near a member's profile. It opens the block screen directly with a hand-typed name ("Mei") and a hand-set blocked flag. So it cannot tell whether a real user can reach blocking: that the profile's options sheet offers "Block" or "Unblock" to match the member's current state, and that the block screen then shows the member's real display name. I want the test to follow the user's path from Mei's profile, once to block and once to unblock. It should check the confirmation title and that the server's profile reports the new block state.

Today the test starts MemberBlockActivity from an Intent it builds itself, with userId 1, userName "Mei" and a userBlock boolean. It checks that the title reads "Block Mei?" or "Unblock Mei?" and clicks firstButton. It then drains the main looper once and asserts that the activity is finishing with RESULT_OK and a flipped userBlock extra. A raw OkHttp call to v2/users/getProfileById checks is_blocked. The test also does its own plumbing: it starts BackendServer from the seed file, logs in as arun, saves the token, initializes AppDataSource and stops the server afterwards.

The weakness is that every input to the block screen is made up by the test. If the profile page passed the wrong id, the username instead of the display name, or a stale blocked flag, this test would still pass. What matters to a user is the path through OtherMemberActivity: the options sheet has to show the right entry, and the block screen has to open with what the profile actually loaded.

So confirm should take the option text and the expected title. It opens OtherMemberActivity for userId 1 with userName "meilin" and waits until a ProfileContentFragment has its user loaded. It opens the options sheet from that page, through the control its binding calls backButton (an unclear name for what it does here), and finds the sheet as the latest dialog. It waits for the option text, clicks it, and builds MemberBlockActivity from the profile's next started activity. The expected titles become "Block Mei Lin?" and "Unblock Mei Lin?". This proves the screen gets the loaded display name rather than the "meilin" extra. I could keep launching the block screen directly and only fix the name, but that still leaves the sheet and the hand-off untested. I drop the check on the result's userBlock extra. The server's is_blocked after each round trip is the outcome a user depends on, and the second pass shows the profile picks it up.

Timing needs care. The profile, the sheet's contents and the block request all load asynchronously, so a single looper idle is not enough. I want a polling await for the fragment's user, for the option text in the sheet, and for isFinishing. The second confirm builds a fresh profile. It only offers "Unblock" if the profile re-reads the block state from the server, so the sheet has to be built from loaded data, not from defaults.

Other pieces have to exist. The login and server setup move into a shared signed-in base class that provides app, await and a post helper for authenticated backend calls. The raw request in this test then becomes a one-line blocked() check. Reading and clicking text inside the dialog's decor view needs helpers in UiDump. ProfileContentFragment has to expose its loaded user and its binding to the test. The profile page's use of getProfileById changes too: ApiService now types it as GetIsUserFollowResponse and documents that it is read for is_followed. The block-state wiring around it probably still needs a look, so that the sheet's Block/Unblock choice comes from current data.

The test should pin down four things. The sheet offers "Block" and then "Unblock". Each time, the block screen titles itself with "Mei Lin". Confirming ends with RESULT_OK. The server's profile for user 1 reports is_blocked true after the first pass and false after the second.